The charge screen fragments (detail, cash, others, result) depend on a small in-house view-injection layer in the `viewinject` package for two jobs: finding views after creation and getting a callback once the view exists. That duplicates what the AndroidAnnotations view API already provides, so there are two mechanisms to maintain. These fragments should run on the standard AndroidAnnotations view API instead. Behaviour must not change: the detail screen still sets up its view pager, and the confirm and tips buttons are still bound after the view is created.

Right now ChargeDetailFragment_ implements ViewFinder and ViewInjectable and holds its own ViewInjector. In onCreate it swaps that notifier in with ViewInjector.replaceNotifier, registers itself through injectArguments, calls super.onCreate, and then restores the previous notifier. That keeps registration local to this fragment. Once the view exists, onViewChanged calls initViewPager. The detail screen has no click bindings. findViewInLayout looks up ids in contentView and returns null when contentView is null.

The AndroidAnnotations types line up almost one to one. HasViews takes the place of ViewFinder and OnViewChangedListener takes the place of ViewInjectable. OnViewChangedNotifier has static replaceNotifier and registerOnViewChangedListener, matching the current static calls. So I keep the scoped swap-and-restore in onCreate exactly as it is and only change the types and method names. That includes renaming findViewInLayout to internalFindViewById, which HasViews requires. I keep the null-contentView guard. I don't want to drop the per-fragment notifier or register globally: the swap is what stops this fragment's listener from leaking into other screens. The local variable name previousViewInjector can stay, and so can the onViewChanged parameter name viewFinder.

The same conversion has to happen in ChargeByCashFragment_, ChargeByOthersFragment_ and ChargeResultFragment_. Their onViewChanged bodies look up buttons through the finder, so those calls switch to internalFindViewById. Any other code that still imports the viewinject package needs checking too. So does the build, which must include the AndroidAnnotations api artifact. Whether viewinject can be deleted afterwards depends on what else uses it. A test should confirm that after onCreateView the detail fragment's view pager is initialised. It should also confirm that the previous notifier is back in place after onCreate, and that a null contentView makes internalFindViewById return null rather than throw.